The tab fields on the tab fragments are named after football positions: youngFootTab, midFieldTab and guardTab. Those names don't match what the tabs show in every screen, such as the watch tab's extra entry. The tabs should get neutral, position-based names so that code and tests read correctly wherever the tabs are reused.

Today the tab fragments expose their tab views under position-specific names, and the tests refer to them that way. In the home test these are youngFootTab, midFieldTab and guardTab. In the web test the watch fragment's optional tab is also reached as guardTab, and it is shown when the saved user type is "1" and hidden when it is "0". The names tie generic tab slots to one screen's content. For the watch screen that is probably misleading, and the web test still calls its tab guardTab.

I'm renaming by slot order, which gives firstTab, secondTab and thirdTab on home and fourthTab for the watch fragment's extra tab. That way each name states where the tab sits and not what it holds. This is a pure rename, so the fragment classes, their layouts and every reference probably need updating together. The tests should pin down the same behaviour as before. Tapping the second tab moves the pager to index 1, the colours follow the current page, and the fourth tab's visibility still follows the saved user type.